WalletUseCaseFactory, like the other generated factories in app.delivery, holds its Analytics5 config and ProfileListener dependencies behind fxM, a provider type local to the project with an unclear name and a read() accessor. These factories should instead take the standard javax.inject.Provider, so they fit the wider injection setup and callers can hand in ordinary providers. The construction behaviour should stay exactly as it is.

The factory keeps two fields, configProvider and profileListenerProvider, both typed as fxM. Its private constructor and static create take the same types. The internal build step increments seed into counter and computes a parity from it. It calls configProvider.read(), then profileListenerProvider.read(), and passes both into newInstance. When the parity is odd it still builds the tracker, then throws. Nothing here needs fxM beyond a "give me an instance" accessor, and javax.inject.Provider already offers that through get().

I'll change the field types, the constructor and create to Provider<Analytics5> and Provider<ProfileListener>, add the javax.inject.Provider import, and switch each read() on these providers to get(). I'm not adding an adapter around fxM. That would leave two provider abstractions in use. The sibling factories (AutoAcceptViewModelProvider, DataSourceFactory, InAppDaoFactory, LifecycleGuardProvider) are moving to Provider in the same way, so only one type should remain. The class's own read() from fpA is a different method and stays as it is, as does the counter arithmetic. I also keep the evaluation order, config first and then the profile listener, including on the branch that throws.

The callers of WalletUseCaseFactory.create probably pass fxM instances today. They need a look so they supply Provider objects instead. Any remaining references to fxM elsewhere also need checking. A test should build the factory with two stub Providers and check that each get() is called once per read on the even-parity path. On the odd-parity path it should check that both are still consumed before the throw.